The homework-correction tests cover only the teacher side: class statistics, a class's tasks, its uncorrected works, and playing a work's voice comments. The student side is untested. Nothing checks that a student's list of comments opens the details of the corrected work with its title, score and remark. Nothing checks that the two homework submit screens refuse to hand in a work that has no pictures. These screens are easy to break unnoticed, so they need coverage in the same test class, using the existing fake backend.

The test class currently runs under Robolectric with the UApplications application. It answers backend calls through a `backend` helper and waits on asynchronous UI with `Backend.until`. It already has a `row(list, i)` helper for clicking list items, and its last test drives a voice comment and checks `CorrectTeaVoiceClickListener.isPlaying` and `playMsgId`. The student-facing screens are never exercised: the comment list, the work details, and the two submit activities. I want to add three tests and extend the class doc comment so it describes the wider scope.

For the comment list, I build `JobCurrentAndCommentActivity` after answering `v2/mooc_student_job_correct/queryMyOpusComment.mo` with one comment carrying `moocStudentJobId` `j1`. I wait until the `R.id.listview` adapter has exactly one row, then click it. The next started activity should be `JobDetailsActivityNew`. I build that activity from the captured intent so whatever extras the list passes along are used as-is. Before that I answer `v3/mooc_student_job_correct/get_studentjob_detail.mo` with a title, a `scrots` of 95 and a remark. The assertions then pin the visible result. `tv_job_name` eventually reads the title. `tv_job_score` reads "95分", which checks that the unit suffix is appended. `tv_comment_txt` shows the remark. I keep `recordList`, `imgCorrectListResult` and `audioCorrectList` empty and `isImgCorrect` at '0', so the details screen should take its simplest path. Whether it tolerates empty lists still needs a look when I run it.

For the submit screens, I first work out how they are reached in the app. A course chapter's hand-in button probably stores the chapter id and job name in StoreUtils under `submit_job_key_chaptersid_save` and `submit_job_key_jobname_save`, and then starts the activity. So I set those properties on the application context, rather than guessing at intent extras. I also put a null string list under each activity's `KEY_PATH` extra, meaning no picked images. That mirrors how the screen gets opened before anything is chosen, and it exercises the null case explicitly rather than an empty list.

For `SubmitCourseJobActivity`, the title `main_top_title` should show the stored job name. Clicking `main_top_right` must not submit. Toasts may be posted rather than shown synchronously, so I idle the main looper before reading `ShadowToast.getTextOfLatestToast()`, which should be "作品必须包含图片！". I also check the button is still enabled afterwards. If the activity disabled it to block double submission and forgot to re-enable it on validation failure, the student would be stuck. `SubmitJobActivity` uses a different button id, `main_top_btn_right`, and a different message, "请添加图片", so it gets its own test. Parameterising them would hide those differences.

These tests need imports for the new activities, `StoreUtils`, `RuntimeEnvironment`, `ShadowToast` and `Looper`. No production code changes; if a test fails, that points to a real defect to look into separately. The StoreUtils properties persist in shared storage, but Robolectric resets application state between tests, so there should be no leakage into the other tests.

What the tests pin down, then: a comment row routes to the work details and shows title, score and remark. Each submit screen shows the refusal toast when no pictures are added. The course variant also keeps its submit button usable after refusing.